BindPersonActivity and RegisterForOtherActivity both read the chosen relation from the sp_report_relation spinner the same way: position plus one, matching ReportPresenter.getShowType's 1 (mate) to 7 (others). Each screen keeps its own copy of the field, the lookup and the helper. Both screens should share one way of reading the relation, so the numbering cannot drift apart between them.

Right now each of the two activities keeps a private Spinner field. It looks up R.id.sp_report_relation in start() and has a private type() helper that returns getSelectedItemPosition() + 1. BindPersonActivity uses it for requestBindsInfo and requestApplyBind. RegisterForOtherActivity uses it for requestPicCode, both on the picture click and once at startup, and for requestRegisterForOther. Both classes already extend ReportListActivity, so I'll put a protected relation() method there. It finds the spinner by ID at call time, casts it and adds one. Then I can drop the fields, the findViewById calls and the two type() helpers.

I could keep a cached Spinner field in the base class. But then something has to set it before the subclasses' start() runs, and a lazy lookup avoids that ordering question. The cost is that relation() throws a NullPointerException if a screen without sp_report_relation calls it. Only these two screens call it, and both already looked up that ID. At startup, RegisterForOtherActivity calls requestPicCode after setup, when the spinner should have its default selection, so the value stays the same. A test should check that position 0 maps to 1 and the last position to 7 in both screens, and that the search, apply, pic-code and submit calls receive that value.